Text binding in the generated binding classes calls a custom `TextBindingAdapter` helper. Some classes import it from an `adapters` package and others from a `bindingadapters` package. All text binding should go through the standard AndroidX data binding text adapter instead, so every binding class depends on one consistent, maintained implementation.

In `MsisdnCheckItemBindingImpl`, the rebind block sets the checkbox state through `CheckBoxBindingAdapter` and the seek bar progress through `SeekBarCompatBindingAdapter`. It then writes `itemMsisdnDTODesc` and `itemMsisdnDTOMsisdn` into `descText` and `msisdnText` through `adapters.TextBindingAdapter.setText`. The same helper, under two different package names, is used across many binding impls: card titles, usage details, the profile toolbar, operation menus. Having two copies of a text adapter is the real problem. The fix is to point every call site at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the view and a CharSequence the same way.

I'm only replacing the text adapter. The checkbox and seek bar adapters stay custom, and the dirty-flag gating (including the 0x8 click-listener branch) stays unchanged. Every file importing either `TextBindingAdapter` needs the same edit. The custom classes can probably be deleted afterwards once nothing references them, but that still needs a check. One edge case needs attention: null values and unchanged text. The AndroidX adapter probably skips the write when the text is equal, so a test should bind a null and a repeated MSISDN and confirm the displayed text still matches.